The drawing lambdas in app.calendar7, such as DrawBehindHighlight, are typed against short, opaque names: l_2 for the lambda interface, n_2 for the null check, d_2 for the draw scope and B_2 for the return value. Someone reading the highlight code cannot tell that it is a one-argument Kotlin function drawing on a Compose DrawScope. The package should refer to the real Kotlin and Compose types so the code reads plainly and is easier to maintain. Drawing behaviour must stay exactly the same.

Today DrawBehindHighlight implements l_2. Its invoke casts the argument to d_2, null-checks it through n_2.e with "$this$drawBehind", and null-checks the style with "ip". It then computes the radius, insets and a packed center, calls d_2.D1 to draw the circle, and returns B_2.a. Going by the "$this$drawBehind" receiver, the single argument and the unit return, these names almost certainly stand for Function1, Intrinsics, DrawScope and Unit. I will swap the imports and type references to those and leave every computation as it is: the Q0 scaling, the b() >> 32 width extraction, the style mapping switch and the bit-packed center.

I prefer real imports over keeping the short names with explanatory comments, because comments drift and the readable type is what the reader actually needs. The member names on these types stay the same (e, Q0, b, D1, a), so only the type names change and the call sites do not. The stale "// Ab.l_2" annotation on invoke is left alone for now.

The same substitution has to happen across the package for consistency: DrawBorderLines, CalendarLazyContent (Function0, LazyListScope, MutableState, ComposableLambdaImpl), DatePickerContent and CalendarDialogContent (Function2, Composer). I should still check that nothing else in the project imports the old names in a way that would break. A test should pin down that, for a given unit, style and color, invoke draws a circle of radius Q0(2 * unit) at the same center as before and returns Unit.